The record renderer colours the topic title and topic tip text with hard-coded numeric resource IDs. The same literals appear in other views, such as the topic item view and the detail reply view. If the resource table is regenerated or the colours are reordered, these numbers silently point at the wrong resource or at nothing. Nobody reading the code can tell which colour is meant. The colours should be referenced by their named resource entries so the intent is readable and survives rebuilds. The visible colours should stay the same.

Today RecordRenderer passes raw integers to getResources().getColor(). 2131034411 is used for deleted or "black" titles and for the tip text when isMine is true. 2131034355 is the normal title colour, and 2131034410 is the non-mine tip colour. Those integers only mean something against one particular build of the generated R class. They break quietly whenever resource IDs shift, and they hide which colour is intended. The file doesn't import the app's R class at all, so adding that import is the first step.

I plan to map each literal to its named entry. 2131034411 becomes R.color.record_deleted_text, 2131034355 becomes R.color.period_tips_color, and 2131034410 becomes R.color.record_topic_tip_text. RecordTopicView, DetailItemView, PeriodCalendarItemVar and PeriodIndexHeaderView use the same literals or similar ones for layouts, strings, drawables and dimens, and they need the same treatment. Every mapping has to agree across files, so the one colour keeps one name everywhere. I'm only swapping references, so the branching logic stays exactly as it is. That includes the second colour pass in the title renderer, which always overrides the isBlack choice so that isDeleted alone decides the final colour. That behaviour is out of scope here, and I'm leaving it alone deliberately.

The main risk is choosing a name that doesn't match the colour the number used to resolve to. I should confirm each name exists in the colour resources and has the intended value. A useful test renders a deleted and a non-deleted title, plus mine and not-mine tips. It should then assert the resulting text colours equal the resolved named colours.